Removing all drafts for a user does not work: the bulk removal never matches that user's entries, so their diagram drafts and the related index entries are left behind in storage. Deleting a user's drafts should remove every draft they own, along with its index entry.

Right now remove(User) splits each bandana key with split("|") and compares the second token to the user's name. That argument is a regex, and "|" matches the empty string, so the key is cut into single characters. Even a correct split would not help, because the stored keys are hashes, per what getDiagramKey produces. The comparison therefore never matches, and it can also throw if a key is one character long.

There is no reverse lookup from a hash, so I read each stored value. If it is a ConfluenceDiagram, I recompute getDiagramKey from its key, the given user and its create date, and check it against the stored key. On a match I remove that key and also getDiagramIndexKey for the diagram and user, so no index entry is left pointing at nothing. Values that are not diagrams are skipped. Whether removing entries while iterating getKeys is allowed still needs a check. A test should store drafts for two users and confirm that only the first user's drafts and index keys disappear.